In the trivia quiz, two questions cannot be answered correctly: the Czech currency question (answer "Koruna") and the ballpoint pen inventor question (answer "Biro Brothers"). Picking the right option still counts as wrong. Every seeded question should have its stated answer exactly among its four options, so the correct choice is always accepted.

In the seeded list, each QuizQuestion takes the question, four options and the answer. Many entries have a leading space on optionA, as in " Dram" or " 1900s". That does no harm when optionA is a wrong choice. In two entries, though, optionA is the right one: " Koruna" with answer "Koruna", and " Biro Brothers" with answer "Biro Brothers". The answer check probably compares button text to currentQuestion.answer exactly, so the padded option never matches. The player gets "Your Answer Wrong" even when picking correctly. I fix the data by dropping the leading space on those two options. Making the comparison trim both sides would also work, but it changes matching for every question and hides bad seed data instead of fixing it.

A test should go through quizDatabase.getAllQuestions() and assert that each answer is exactly one of optionA through optionD. That catches any future entry with the same mismatch. It is also worth a look at whether the stored seed needs re-creating on devices that already have the old rows.